On the dealer leads screen, a refresh broadcast that arrives while a page is still loading is ignored, so the list can stay stale after a screen opened from it asks for a reload. If loading a later page fails, the leads already shown vanish behind "Server unavailable", and the user cannot scroll to retry. Each return to the screen also seems to add another listener for the refresh broadcast, so one broadcast can reload the list several times. A refresh should always go through and replace the list. A failed later page should leave the loaded leads in place. One broadcast should cause one reload.

Today the loader checks isService and only sends a request when nothing is in flight. The refresh receiver resets to page 1 and calls the loader as a first page, so a refresh that lands during a next-page load is silently dropped, as its own doc comment admits. The failure callback hides mystockRecyclerView and shows "Server unavailable" for every page, including page 2 and later. onResume registers RefreshStockList every time without removing an earlier registration, so after several resumes a single "Refresh_Stock_List" broadcast probably runs the receiver more than once.

The obvious fix is to let a first-page call through even when isService is set. That alone is unsafe. The callbacks read MyDealerLeadActivity.this.isFirstPage, a field the newer call has already overwritten, and an older page reply arriving after the refresh would be appended to, or would replace, the fresh list. So the callbacks must know whether they belong to the latest request. I could cancel the in-flight call, but I'd have to check whether ServiceManager supports that at all. I could queue the refresh until the current reply arrives, but that delays it and needs more state. Each call already builds its own RequestParams object, so I keep a reference to the most recent one in a field. Both callbacks return straight away if their captured params is not that object. A counter would work too, but the params object is already unique per call and captured by the listener.

One edge case is that a stale reply returns before clearing isService. That is fine, because the newer request is still in flight and its own callback clears the flag, which keeps the rule that every live path resets it. I still need to check that every place that calls the loader goes through this same path, so latestRequest is always set before the call. For failures, I wrap the hide-and-show-message block in the isFirstPage check. A failed later page then only clears isService and the progress message, the list stays, and the next scroll asks for the page again.

For the receiver, I unregister before registering in onResume, so each resume leaves exactly one registration. I deliberately keep it registered while paused, because the broadcasts come from screens opened from this one. I believe LocalBroadcastManager treats unregistering an unknown receiver as a no-op, which makes the first resume harmless, but that is worth confirming. The receiver's doc comment must change to say a refresh goes through even while another request is in flight.

A test should start a page-2 load, fire a refresh before it answers, then deliver both replies in either order. Only the page-1 data may end up on screen, and isService must end false. A second test should fail a page-2 request and check that the list stays visible and "Server unavailable" is not shown. A first-page failure should still show it. A third should resume the activity several times, send one broadcast and expect exactly one reload.